When the app downloads an updated database and the connection drops partway through, the existing database file is overwritten with a truncated copy. After that the app can no longer read its data until it is reinstalled or updated again. A failed or interrupted download should leave the current database exactly as it was and report failure. Streams should also be closed whether or not an error occurs.

In ConnectionHelper, the download method opens a FileOutputStream straight on the destination, which is the database path. That truncates the live file before a single byte arrives. If the read loop throws an IOException, the catch returns false, but the database is already half-written and the streams are never closed. The version-check method has the same leak. I'd write the bytes to a sibling file, destination plus ".part". Only after the copy finishes, flushes and closes do I rename it over the destination, and I use the rename's result as the return value so a failed swap also reports false. Keeping the temporary file in the same folder makes the rename a simple move within one directory, not a copy across locations. Buffering the download in memory would also work, but it wastes memory on a whole database for no gain. Both methods get a finally block that closes whatever was opened. The earlier close calls stay, and closing twice is harmless. One edge case remains: a leftover .part file after a failure is simply overwritten on the next attempt.

The same missing closes exist in the asset copies in PeopleDatabase and SlideDatabase, so those get matching finally blocks. In SlideDatabase I also close the connection that getReadableDatabase opens before the copy. For the test, I'd stand up a local HTTP server that sends some bytes and then fails. It should check that downloadFile returns false, that the database file keeps its original length, and that it still opens and returns its rows.